When integrity falls, the detuned copy of the game music keeps stacking. Each glitch starts a new copy without stopping the one already playing, and the copy plays at full volume even when the player has turned the music slider down. Only one detuned copy should be audible at a time, and it should respect the music volume setting, the same as the distorted title-menu song.

Right now the glitch branch in SoundDirector stops the music manager, picks a pitch, and plays SimpleSoundInstance.forUI with Musics.GAME.sound() and that pitch. The instance is thrown away, so nothing can stop it later. When the cooldown runs out, another copy starts on top of it. That forUI form also ignores the music slider. I'll keep the newest copy in a static field, detunedMusic. Before playing the next copy I stop the one in the field, then store the new one. I'll use the forUI overload that takes a volume, passing 0.25 times mc.options.getSoundSourceVolume(SoundSource.MUSIC), so the copy stays under the slider. That overload needs the raw event, so it gets sound().value(). Stopping a sound that has already finished should be harmless, and the null check covers the first glitch. The whole thing stays inside the existing best-effort try.

MenuHorror's distorted menu song has the same flaw, so I'll fix it the same way with its own field. A client test should set the music slider low, hold integrity at 70 long enough to get several copies, then quit to the title and tick. In both phases it should check that at least two detuned copies played, that at most one was left unstopped, and that none had a volume above the slider.